The member "send message" screen still depends on old base-class, toast and statistics helpers that the rest of the app is moving away from. The other activities are being moved onto the shared base and utility classes, and this screen has to follow so the app builds consistently. Sending also creates its "sent" PendingIntent with no mutability flag. On recent Android versions that is probably rejected, which would stop members from receiving messages. The screen should compile against the current shared classes and send SMS reliably on newer devices. It should keep the same messages, analytics event and back-button behaviour.

Right now the activity extends `BaseActivity` from the `object` package. It reports the send with `StatisticsUtil.a(this, "MEMBER_SEND_MSG_TIMES")` and shows toasts through `ToastUtil.a`. There are three toasts: the bad-number toast "手机号有误" plus the number, "发送完毕" once every part is handed to `SmsManager`, and "请填写短信内容" when the content is blank. The other activities that change alongside this one already use `Toaster.showShortToast`, `AnalyticsHelper` and `BaseApplication` from the `base` package. This screen should match them instead of keeping a second set of helpers alive. I'll switch the import to `base.BaseActivity`, turn each toast into `Toaster.showShortToast` with the same text, and report the event through `AnalyticsHelper.onEvent` under the same event key. The message text and the key stay as they are, so users and reports see nothing new.

The other real bug is `PendingIntent.getBroadcast(this, 0, new Intent(), 0)`. Apps that target Android 12 or later must state whether a PendingIntent is mutable, so a bare 0 probably throws when the user taps send. This intent is only a sent callback, and nothing needs to fill it in later. `FLAG_IMMUTABLE` is therefore the right choice over `FLAG_MUTABLE`. The flag only exists from API 23, so I still need to check the minimum SDK. The "send finished" toast keeps firing without waiting for the sent callbacks, and I'm not changing that here.

The return button's listener becomes `BackClickListener`. I need to make sure that class exists under that name and still just finishes the screen, the way `CancelClickListener` does now. A test should cover three cases: an invalid number shows the error toast and sends nothing, blank content shows the fill-in prompt, and a valid send on a recent API level creates the PendingIntent without crashing and records `MEMBER_SEND_MSG_TIMES`.